When the selected date is not in the date list, the TV list does not scroll at all, so the user lands on an arbitrary position. In that case it should scroll to the first item. Cancelling the composition or coroutine should stop the scroll cleanly instead of the cancellation being swallowed.

ScrollToSelectedDateAfterFrame waits for a frame and then calls state.animateScrollToItem with keys.data.indexOf(selectedDate). When the date is missing, indexOf gives -1, the scroll call fails, and a catch-all on Exception hides the failure, so nothing happens. That same catch-all also catches CancellationException, which animateScrollToItem throws when the coroutine is cancelled partway through the animation. Swallowing it breaks structured cancellation, because the function would return as if it had finished normally. I clamp the index with coerceAtLeast(0) so a missing date scrolls to the first item. I keep the broad catch for any other scroll failure, but put a CancellationException catch before it that rethrows.

One edge case still needs a look: an empty keys.data gives index 0 after clamping. That scroll may fail, and the generic catch would ignore it. Tests should check three things: a missing date scrolls to index 0, a present date scrolls to its own index, and cancelling during the animation propagates instead of completing silently.